The backend address for the add-authorization-group request in NewAuthorize is hard-coded, and many other screens each hard-code their own copy. Pointing the app at a different server means hunting every literal. All requests should follow one app-wide base setting.

Right now NewAuthorize builds the addplugauthgroup request by passing String.format a literal server prefix, followed by "api/api_sec.php?" and the query parameters. The same kind of literal appears in BelongWifi, Login3, Tisc07_Utility, the alert-switch screens and others. Some use http and some https, and the hosts and paths differ. So a server move or a test backend means editing each file, and it is easy to miss one. I'm replacing the literal with the shared MyApplication.backurl and importing MyApplication.

The other screens use backurlApi, which already ends at the query-string start. Here I keep the "api/api_sec.php?" suffix and use backurl. That keeps the edit small and leaves the query building untouched. It relies on backurl ending in a slash, which I still need to check. The value also passes through String.format, so a '%' in the base would break it. That is probably not an issue, but it is worth a look. A test should confirm that the final URL is the configured base plus the api path plus the unchanged parameters.